The import dialog and app startup hard-code the Auto-EQ bank as index 7 and the tap ceiling as 262144. These magic numbers duplicate facts owned by the design model and settings, so they can silently drift apart. Each fact should be defined in one place.

In FilterImportDialog, autoEQBandsHoldWork reads bank 7 directly to decide whether the Auto-EQ bank holds work. tapCeilingNote returns null when sourceTaps is at most the literal 262144. App's demo startup also sets the active bank and selected band using the literal 7. If the number of banks, the Auto-EQ slot, or the maximum tap count ever changes, these literals become wrong without any error. A plain index or a tap note that no longer matches the Taps setting would be easy to miss.

I'll reference DesignModel.AUTO_EQ_BANK_INDEX and DesignSettings.MAX_TAPS instead. The Taps limit probably already lives in the settings validation, so the constant belongs next to it rather than in the dialog. Other places that still use 7 or 262144, such as the doc comment here and the settings clamping, need a search. Behaviour should not change. A test should pin that tapCeilingNote returns null at exactly MAX_TAPS and returns a note at MAX_TAPS + 1.